The popups size themselves through XPopup utility members with unclear names, b_2.s in NoviceTutorial4Popup and j.k and j.j in other popups. Nobody can tell from these calls what is being measured. The width calls should read plainly as the app width across the popups, so the sizing logic is understandable and consistent.

NoviceTutorial4Popup caps its width in getMaxWidth at 80% of b_2.s(context), truncated to an Int. Neighbouring popups do the same job through com.lxj.xpopup.util.j.k and, for height, j.j, and NoviceTutorial2Popup also uses b_2.c to hide a layout. Those names say nothing about intent. The value here is plainly the app width that XPopup reports, so I'm pointing the import at XPopupUtils and calling getAppWidth. I'm keeping the 0.8f factor and the truncation exactly as they are, so the cap stays at 80%.

I'm changing the call site and the import rather than wrapping b_2 in a local helper. That keeps every popup on one readable entry point. The other popups get the same treatment: getAppWidth for width, PopupSizeUtils.getAppHeight for height, and a named visibility helper in place of b_2.c. Some files reference XPopupUtils unqualified, and I still need to check those for a matching import. A check that NoviceTutorial4Popup reports 80% of the app width, for example 864 for 1080, would lock the behaviour in.